The content API (`ContentApi`) and its repository implementation expose every fetch as a raw RxJava `Observable`. The interface is supposed to hand callers the project's own stream type from the `yo` package. Every caller that depends on `ContentApi` should get that type back from `fetchJson`, `fetchPair`, `fetchWithCallType`, `fetchCached`, `fetchContent`, `fetchRawString` and the other fetches.

What each method emits must not change:
- the same values,
- the same cache short-cuts,
- the same scheduling,
- the same empty-object fallbacks.

Existing screens and plugins should keep behaving exactly as they do now, only against the new return type.

Today every public fetch in `ContentRepository2` returns `Observable<JSONObject>` or `Observable<String>`. It reaches that value by one of four routes:
- It returns `Observable.just` of a memory-cache hit with `subscribeOn(SchedulerProvider.background())` and `observeOn(SchedulerProvider.ui())`.
- It delegates to internal helpers such as `fetchByMode`, `fetchOrDefault`, `fetchOrLocal`, `fetchDedupeLookup` and `fetchTypedOrLocal`.
- It chains `flatMap` into one of the cache-writing helpers.
- In `fetchRawString`, it exposes `dbReadySubject.hide()` so callers cannot emit into the subject.

The `ContentApi` interface declares those same `Observable` signatures. So the contract and the implementation are both tied to RxJava's concrete type rather than the stream type the rest of the code is meant to consume.

The need is only about the public boundary, so I keep every internal helper returning `Observable` and convert at each return site with `n_2.from(...)`. The name `n_2` is unclear, but it is the type the interface has to carry.

The code suggests an alternative: convert the helpers themselves, or push `n_2` down into `fetchByMode` and friends. That would ripple through the `flatMap` chains and the cache helpers for no gain. Wrapping at the edge keeps all branching logic byte-for-byte the same:
- the dedupe check,
- `isDedupeEnabledFromConfig`,
- the `localStore` type lookups,
- the ordinal switch in `fetchWithCallType`.

Because `Observable.just` is still used inside the wrappers, the RxJava import stays.

A few spots need care.

`fetchCached` calls `fetchWithCallType` and `fetchJson`, which will already return `n_2`, and I wrap them again. That only compiles if `n_2.from` accepts whatever `n_2` itself is, probably a shared source interface. I need to confirm that and that re-wrapping does not add a second subscription or change scheduling.

In `fetchForContext`, a `JSONException` is logged and falls through to the final empty-object return, while an `IOException` returns an empty object directly. Both paths must still emit `new JSONObject()` after wrapping.

In `fetchRawString`, the `hide()` has to stay inside the wrap so the subject is still not exposed.

The scheduler pair on cache hits has to survive conversion. If `n_2.from` re-subscribes on its own scheduler, UI delivery could change, and that still needs a look.

Beyond this class, the interface changes in step, including `fetchSecured` and `fetchWithPayload`. Their implementations in this repository, and any other implementer of `ContentApi`, must switch return types too. Callers also need checking:
- the Cordova plugin that now imports `ContentApi`,
- the presenters that subscribe to these streams.

They probably chain RxJava operators directly on the result. Each has to compile against `n_2` and keep the right element type. `fetchContent` and `fetchRawString` emit `String`, not `JSONObject`, as the interface comment warns.

Tests should pin down, per method:
- A memory-cache hit emits exactly the cached object for both the single-key and pair variants.
- The routing branches reach the same helper as before. Examples are `fetchCached` with `ANGULAR_CONTENT` on marked versus unmarked keys, and the case-7 ordinal path in `fetchWithCallType`.
- `fetchForContext` emits an empty object for a missing asset and for malformed JSON.
- `fetchRawString` relays values pushed to `dbReadySubject`.
- `fetchWithParams`, `fetchWithQuery` and `fetchSimple` still populate the cache on a miss, so a second call is served from memory.